The dialer screen has several small faults. A number passed in from the arguments, or shown for a call, is wiped every time the fragment starts. Backspace works on a single tap, but a long press does nothing. When the field has no cursor, backspace removes the wrong character. The connection-status icon is looked up through the activity and set as a background, so the error state may not show. Flag images are read from the assets and never closed. I want the dialer to keep the numbers it is given, edit reliably and not leak asset handles.

Today `onStart` always empties `mAddress`. Its own comment says it runs after `onCreateView`, so a number filled in there from the arguments is lost on every start. A number shown for a call is lost the same way. I plan to add a condition to that clearing so it only runs when the field is supposed to be emptied. The other option is to move the argument handling into `onStart`, but that would re-apply stale arguments on every return to the screen. A field-level switch is simpler. It has to be set wherever a number is filled in from arguments or for a call, and it probably needs resetting afterwards so a normal return still clears. That wiring still needs a look.

The backspace branch in `onClick` has an off-by-one error. When `getSelectionStart()` returns -1, it sets `lBegin` to length minus one and then deletes the range from `lBegin - 1` to `lBegin`. That removes the second-to-last character, not the last. With a single-character field it computes zero and deletes nothing. Using the full length fixes both cases. The existing `lBegin > 0` guard still covers a real cursor at position 0. I am also registering `this` as the long-click listener on `backspace_relative`. I need to confirm the fragment implements `View.OnLongClickListener` and has a handler for that view id. Whatever it does, most likely clearing the number, should be checked against the same empty-field guard.

In the `LinphoneCoreException` path, the `connectionStatus` image is found through `getActivity()` and set with `setBackgroundResource`. The lookup should use the fragment's own `view`, so it finds the widget in this layout rather than whatever the activity happens to hold. It should set the image resource, because an `ImageView` that already has a source image would hide a background change behind it. The `getActivity() != null` check stays.

The flag code opens `flags/<code>.png` from the assets in three places and never closes the stream. The first call only checks that the asset exists, so it can close immediately. The other two pass the stream to `Drawable.createFromStream`, which has finished reading by the time it returns, so closing right after it is fine. A try-with-resources block would be tidier, but it depends on the project's minimum API level. A plain close keeps the existing `IOException` handling intact and is enough for now.

Related fixes elsewhere in the project, to the call button's forwarding check and the notification intents, are separate. Tests should cover these cases:
- Backspace with no selection removes the last character, including when the field holds a single character.
- Backspace with the cursor at position 0 leaves the text unchanged.
- A number supplied through the arguments survives `onStart`.
- An ordinary restart still empties the field.
- Long press on backspace is delivered to the fragment.
- The disconnected state sets the image on the fragment's own status view.